The booking screen's list code still uses names borrowed from a customer list and a device list: the list view is called kehulistview, its backing list kehu_list, and its adapter mDeviceAdapter. Anyone reading the booking activity has to translate these names back to "bookings" every time, and the doc comments that cite them spread the confusion. I want every name in this activity to say what it holds, which is bookings. The list, the data and the adapter should read as booking things in code, in comments and in the generated view binding. Nothing the user sees should change.

The activity shows a paged, swipe-to-refresh list of bookings. setrquest fills the backing list, showwudataFooter, showNoMoreDataFooter and the loading footer hang off the list view, and yichurequest and the status update read rows by index. All of it uses kehulistview, kehu_list and mDeviceAdapter. Those names probably come from a customer ("kehu") screen and a device adapter. They say nothing about bookings, and that is the whole problem. The behaviour is fine. Only the reading is wrong.

I'm going to rename and nothing else. kehulistview becomes yuyuelistview, kehu_list becomes yuyue_list, and mDeviceAdapter becomes yuyueAdapter, matching the yuyue_listview id and yuyuerefresh_layout that already use the booking prefix. I could also clean up other odd names like setrquest or showwudataFooter, or pull the adapter out into its own class. That would mix behaviour-adjacent edits into a pure rename and make it harder to check, so I'm leaving those alone.

The list view field is injected through @BindView, and the binding class assigns target.kehulistview by field name and nulls it again in unbind. That class is generated from the annotation, so the next build rewrites it. The copy checked into the tree still has to be updated to yuyuelistview in both the bind and the unbind, including the "field '...'" description string, or it won't compile against the renamed field. The resource id R.id.yuyue_listview stays the same.

The doc comments are where the old names do the most harm, because they describe real invariants. One says the adapter's getCount reads the list directly, so every change to the list must be followed by notifyDataSetChanged. Another says yichurequest reads the id from the list at index, so index must be set first and the row must still be there. A third says initView must attach the adapter before the first load. I'll update every mention so these invariants point at the right names. A comment that says kehu_list next to a field now called yuyue_list would be worse than before.

Edge cases are mostly about missing a spot. The same names show up inside anonymous classes: the adapter's onDeleteItem and getView, the click listeners that call yuyue_list.get(position), and the refresh and scroll listeners. Java won't let a stale reference compile, so the compiler catches a missed rename in code. Comments and the binding description string are different: nothing checks them, so I'll search for "kehu" and "mDeviceAdapter" across the activity and the binding afterward. Any other place outside this activity that refers to these fields, perhaps through reflection or a copied layout, still needs a look, though they're private or package-level and probably not used elsewhere.

Testing is mostly about confirming nothing changed. The build has to succeed, including the binding, and the screen has to behave the same. The first page loads into an empty list. Pull-to-refresh clears and reloads. Scrolling appends the next page until the list reaches page_count and the no-more footer appears. An empty response shows the empty footer. A delete reads the right id before the row is removed. A status change updates the row in place. If there are UI tests that look the list up by resource id, they should pass without edits.